The shared photo-picker dialog is a class named `zx`, with methods `g` and `h`, so every screen that opens it is hard to read. Callers cannot tell what the dialog is or what the calls do. The class and its two setters need descriptive names.

Today this fragment holds a field of type `zx` and builds it lazily in `showLoadingDialog` with `new zx(this, permissionHelper)`. It then calls `g(true)` before showing it. The dialog itself is reused on later taps. The name says nothing about the class, so a reader has to open it to learn that it is the photo selection dialog and that `g(true)` switches on portrait mode. Other screens call `h(9 - list.size())`, and that call caps how many images can be picked. I am renaming the class to `PhotoSelectDialog`, `g` to `setPortraitMode` and `h` to `setSelectCount`.

Adding wrappers or comments at each call site would leave the unclear name in place everywhere. Renaming at the source fixes every caller at once. Every screen that imports `com.umeng.umzid.pro.zx` has to move to the new name together, or the build breaks. That includes the account info, team add, feedback, company auth, post needs and post goods screens and the perfect-info fragments. Other files probably use it too and still need a look. Behaviour must not change: this fragment still builds the dialog only once, sets portrait mode to true and calls `show()`. The real check is that the project compiles. A test could confirm that `setPortraitMode(true)` and `setSelectCount` act exactly as `g` and `h` did.